The native map matcher wrapper no longer lines up with the native binding layer. The binder's entry points for creating a matcher, for matching a location and for extrapolating one now have different names. The match result now comes back as a generated proto message instead of the old native-input class. Until the wrapper follows, this class does not compile against the current bindings, and map matching in navigation stops working. The wanted outcome is that it builds and behaves exactly as it does today.

Today `NativeMapMatcher` calls four binder methods besides `destroy`. It creates the native object with `createFromMapAccess` when adapting to a map access handle, and with `createFromStoreAccess` when adapting to a `StoreAccess`. Both paths first destroy any existing handle, and both pass `mapMatchingConfiguration.toNativeConfiguration()`. Per update, it calls `mapMatchExtrapolated` with the extrapolation input and `mapMatch` with the matching input built from the route windows. The result type is `NativeMatchResult`, imported from the `nativeinput` package. The binder's surface has moved: the same operations are now `createWithConfig`, `createUniformDataAccess`, `extrapolateLocation` and `matchLocation`, and the result is the proto `MapMatchingResult` in `app.navigation.proto`.

I keep the local name `NativeMatchResult` through an import alias instead of renaming it everywhere. Every conversion and usage site in the file then stays untouched, and the change stays a pure rebinding. The arguments to each call stay the same: the handle, the same native configuration, and the same `toNativeExtrapolationInput` / `toNativeMatchingInput` builders. The locking and destroy-before-create logic stays the same as well.

What I still need to check is that the proto message exposes the fields the existing conversion code reads, with the same names and nullability. Proto getters can return defaults where the old class returned nulls, which would quietly change "no match" handling. A test should pin down that both adapt paths produce a usable handle. It should also show that a matched and an extrapolated location round-trip through the proto result into the same `MapMatchedLocation` as before, including the unmatched case.